ResultFragment decides whether to record the OAID check start time from a generic settings lookup, AppSettings.isEnabled(false), whose meaning is unclear and which may not reflect the user's personalized-ad preference. The timestamp should be recorded only when personalized ads are actually enabled, read from the project's settings store.

Right now ResultFragment imports AppSettings and gates the assignment of oaidCheckTime on AppSettings.isEnabled(false). The comment above it says the OAID check start time is recorded only when the setting is enabled, but the call names no setting at all. The bare false argument is unclear: it may be a default or a flag, and nothing at the call site says it means personalized ads. The OAID check belongs with ad personalization, so the condition should ask that question directly. SettingStore.INSTANCE.isPersonalAdEnabled() does exactly that, and the AppSettings import is replaced with SettingStore since this was its only use here.

I keep the rest as it is: the comment, the System.currentTimeMillis() assignment, and the surrounding flow. When the preference is off, oaidCheckTime is still left unset, as before. I should confirm that SettingStore.INSTANCE is ready by the time the fragment runs this code, and check how oaidCheckTime is read later. A test should pin down that oaidCheckTime is set only when isPersonalAdEnabled() returns true and stays untouched when it returns false.